The step that saves a transit-mode preference under a lowercased key still reads and writes the request's map through our own map-field wrapper and view types. The generated TransitModeRequest message and its neighbours now hold their map fields as standard protobuf-lite maps, so this code no longer lines up with the message it edits. I want the preference step to work against the message as it now is, while keeping its behaviour:
- the key is lowercased independent of the device locale,
- the previous request's other fields are kept,
- a frozen map is never written in place.

Today the lambda takes the previous TransitModeRequest, calls toBuilder, and reads repeatedSelectedKeywords as our own MapField. It wraps that field in a ModeMapView with TransitModeRequest.modeEntryConverter. It checks the field's isMutable flag and, if the flag is false, swaps in mutableCopy(). It then puts the mode under key.toLowerCase(Locale.ROOT). The problem is that the message's map field is now a protobuf-lite map, reachable as the field b, with the converter exposed as modeValueConverter (its type is named llq, which is unclear). Mutability is also asked through isMutable() rather than read as a field.

The code could keep a local view type around the new field. The library's own adapter, however, already does what ModeMapView did: it presents the stored values through a converter as a typed map. Using it keeps this file consistent with the neighbouring code, such as the station-map update, which is moving to the same lite-map calls. So I plan to switch to MapFieldLite with Internal.MapAdapter and keep the same steps. Those steps are the read-only unmodifiable view, copyOnWriteInstance, copy-if-not-mutable, then put. Other lambdas that touch these map fields probably need the same treatment, and I should check for them.

The edge case that matters is the frozen map. A map taken from a built message must be copied before the put, or the earlier prefs instance would change. A test should pin down three things:
- putting under "Metro" and under "METRO" both land on "metro",
- the mode reads back through the converter unchanged,
- the original request's map and its other fields stay untouched.